The timestop test only checks that using the clock produces exactly one particle. It never checks that the particle is placed at the player's position. A particle spawned in the wrong place would still pass. The test should confirm that the particle follows the player's location.

Right now the test calls use with the clock, then asserts three things: client.f_91012_ is set, client.f_91063_.effect is non-null, and client.f_91061_.particles has size 1. Counting particles says nothing about where the particle is. Since the player presumably sits at the origin, a particle created at a default or zero position looks the same as one that correctly follows the player. I want to move the player to a distinct spot, with z set to 7, using m_146884_ with a new Vec3. Then I tick the particle engine via m_107388_ so any pending particle gets added to the list. After that I assert that the first particle's f_107214_ field equals 7.

I keep the effect and f_91012_ checks, and I drop the size check in favour of reading index 0. An empty list will still fail, just with an exception rather than a false result. I move the player after use because the particle's position is probably fixed on the engine tick, not at spawn time. That ordering is worth a quick check. I'm also assuming f_107214_ is the z coordinate, which is likely given the value 7 but still needs a look. The rest of the test stays as it is.